The abstract class in the callbacks package that every full-screen ad callback extends is named Bundles. The name says nothing about its purpose: it is the library's full-screen content callback (shown, dismissed, failed to show), and it also holds the shared request steps (start, complete, proceed, handle load failure). Readers of the loaders, ad caches and listeners are misled by the name. Rename it so the type describes what it is, with no change in behaviour.

Today AdCache stores a `Bundles` as its `callback` and requires subclasses to implement `bindAd(Object, Bundles)`. This loader's two constructors take a `Bundles` and pass it to `super`, and it overrides `bindAd` with that parameter type. Other code refers to the same class too. `InterstitialAdManager`, `AdCacheFactory`, `FullScreenListener` and `InterstitialContentCallback` all extend it or pass it around. `InterstitialManager`, `RewardedAdSource` and the Kotlin `DeferredShowBlock` call its static helpers. The class extends `FullScreenContentCallback`, so `FullScreenCallback` is a short, accurate name that matches the parameter name `fullScreenContentCallback` already used in this loader and in `InterstitialAdManager`.

I considered adding a new type and keeping `Bundles` as a deprecated alias. I rejected it because Java has no type aliases, and a subclass shim would leave two names in use. A straight rename keeps the type graph identical.

In this file the work is the import, both constructor signatures and the `bindAd` override. The override must match the new abstract signature in AdCache exactly, or it stops overriding and the class fails to compile as non-abstract. The mode comments and the mode switch inside `bindAd` stay as they are. Stale mentions of the old name in comments, such as the one in `InterstitialManager`, probably need a sweep. The files not yet covered probably need a look for imports too. Since the change only renames a type, a successful compile is the main check. Existing tests on binding and request completion should pass unchanged.